The parent-job completion step in the TV UI package still runs on the project's own job plumbing. It extends JobHandlerNode, attaches its follow-up handler through AppSession.attachHandler, and compares the result against NoOpHandle. The neighbouring cancellation and locking code is moving onto real kotlinx.coroutines Jobs and continuations, so this node has to track child jobs of that kind. Its "wait for the next unfinished child" behaviour must not change.

Right now ChildCompletionNode extends JobHandlerNode and overrides onException, and invoke forwards to it. When one child finishes, it walks the parent's ChildNode list. For each child it builds a new ChildCompletionNode and hooks it on with AppSession.attachHandler(child.childJob, false, node, 1). If that returns NoOpHandle.INSTANCE, the child has already finished, so it moves to JobCore.nextChild. Any other handle means the new node will carry on later, and it returns. ChildNode.childJob is now a kotlinx Job, so AppSession.attachHandler and NoOpHandle no longer fit. The right call is Job.invokeOnCompletion(onCancelling = false, invokeImmediately = false, handler). With invokeImmediately false, an already-completed job runs nothing and hands back NonDisposableHandle.INSTANCE, which is the same signal the loop checks today.

I'll switch the base class to BaseState, which ResumeCancelHandler probably already shares through PlaybackBase. That means renaming the override to invokeOnce and casting the node to Function1 for the call. I'm leaving the null-parent getClass check and the loop shape as they are. BaseState still needs a look to confirm it really implements Function1. A test should cover three cases: a child that is still running gets the node attached, finished children are skipped, and the walk stops after the last child.